The click, text-change and callback dispatcher has fallen behind several APIs it uses, and it no longer builds. The profile-name field it matches on has moved, the image viewer dialog has no delegate anymore, and the disk cache class it flags has a new home. The dialog and logging helpers have moved, and the coroutine classes it starts are no longer launchable blocks. I want every branch brought back into line with the current APIs, doing the same things as before. That means the same matching, the same dialog, the same log messages and the same background work.

This class sends every callback to a branch keyed on `kind`, then casts `target` to the type that branch expects. Several branches now point at members or helpers that no longer exist. Name matching for onboarding and edit-profile compares a lowercased input against `info.name`. The image viewer branch touches `delegate`. The IO error branch casts to `DiskCache`. The search, login, cancel and finalize branches pass coroutine objects straight as `block =` to `launch`. The schedule branch builds its error dialog through `createCommonDialog`, and the consultation branches log through a free `logInfo(viewModel, …)`.

The cause is the same each time: the APIs moved under this file. The profile info types now expose the comparable value as `nameSuffix`. So I keep the case-insensitive compare on both sides, using Kotlin's `lowercase()`, which uses the root locale as the comment says, and only change the field. For the image viewer, the comment says the page index is not used and only a set value is needed. The member that plays that role now is `builderData`, so I read its class the same way. The journaled cache with the `hasIoErrors` flag is now `AgreementStateEvent`. The cast on `p0` to `IOException` still only checks the type, and the branch still just sets the flag.

The coroutine classes are the bigger question. I could keep `launch(block = …)` and try to make each class a suspend function type again, but they now expose named suspend entry points instead. `IcdSearchCollector` and `SearchKeywordCollector` have `collect()`, `FilterDoctorsCoroutine` has `filter()`, `LoginEmailSubmitCoroutine` has `submit()` and `CancelAppointmentFlow` has `run()`. `SignFinalizeConsultationLambda` is called through its invoke operator. So I wrap each one in a plain `launch { … }` lambda on the same scope: the fragment's or activity's `lifecycleScope`, or the view model's `viewModelScope`. That keeps cancellation tied to the same lifecycle, and the arguments stay exactly what they were. That includes the keyword from `editable.toString()`, which gives "null" for a null `Editable`.

For logging, `logInfo(viewModel, …)` gives way to the extension `viewModel.logDebug(…)` from `app.util`. The message text for "Save - appointmentId", "endReason", "endNotes" and the two "Cancel Consultation" lines stays word for word. These messages will now go out through a debug-level call, so anyone filtering logs by level should know.

In the schedule branch, the condition stays `totalMinutes >= maxTime`. In that case the error dialog shows and the item is left alone. The dialog now comes from `DialogAndQueryHelper.createAlertDialogForFragment(scheduleFragment)`. Its warning style comes from `showWarning()` where it used to come from `applyDefaultStyle()`, and the text is set with `setMessage`. It still uses `R.string.schedule_error_max_start_time_reached` and still calls `show()`. I should check that `showWarning` gives the look the old default style gave. A sibling dispatcher already imports `DialogAndQueryHelper`, which suggests this is the shared entry point now.

Tests should pin down a few things. The name match should stay case-insensitive against `nameSuffix` for both profile types. An `IOException` should set `hasIoErrors` on the cache. Each text-change branch should start its collector with the typed keyword, including "null" for a null editable. Login and cancel should forward the exact email, password, appointment id and reason. A start time equal to the limit should show the max-start-time dialog and leave the schedule item unchanged, while anything below the limit should go on to update the item.